The shared async task base is moving its result accessor from a getter method to a read-only `result` property. `ResultLoader` has to follow so it still compiles and callers read `result` as before. Subclasses also need to be able to return null from `transform`.

Today `ResultLoader` overrides `getResult()`. It stores the awaited `Result<T>` in a private field also called `result`, and it transforms only a `Result.Success`, returning null for anything else. Once `AsyncTask2` declares `result` as an overridable property, the getter override no longer matches. The private field's name would also clash with the inherited property. So I rename the field to `taskResult` and override `val result: R?` with a custom getter. I keep the getter computed rather than caching, so it still transforms on each read. I also widen `transform` to return `R?`, since the getter already yields `R?` and some subclasses probably have nothing to hand back. All subclasses still need a look so their `transform` signatures match.

The behaviour to pin down in tests is this:
- A success is transformed.
- A failure gives null.
- Calling `await` without `start` stores null, so `result` is null.
- A second `await` overwrites the earlier result.
- A null from `transform` passes straight through.